The WiFi-only upload check in the upload scheduler compares the collector's network type code against a bare literal 1. A comment is the only thing explaining that 1 means WiFi. The comparison should state the WiFi meaning in the code itself, so readers and future edits don't misread or break it.

In uploadData, when strategyInfo.isUploadWifiOnly() is true and getNetworkIntType on InformationCollector returns anything other than 1, the method returns getUploadBarrierTimeout and leaves the retry count alone. The check only makes sense because of the comment saying type 1 is WiFi. I want the comparison to name the WiFi value itself, so I'll use a named constant on InformationCollector, NETWORK_WIFI, and drop the comment. The constant belongs beside getNetworkIntType, which is the method that produces these codes, so there is one source of truth. A constant private to the scheduler would only repeat the literal.

NETWORK_WIFI has to equal 1 so the behaviour stays the same. The carrier code reported by DeviceInfoDTO should still match. The comment there names the scheduler's comparison, so it needs updating to mention the constant. A test should pin that the constant equals the WiFi code getNetworkIntType returns, and that a WiFi-only strategy returns the barrier timeout on any other type.